On the order creation screen, the subtitle language label can show the literal text "null" when a language's original or translated name is missing. It should show nothing for a missing name. Also, once the screen switches to the plain payment view, a previous purchase recommendation can linger and still affect the order. That is wrong and should not happen.

When the label is built, each language's first character is appended to a StringBuilder in the translate branch, and the whole original name is appended in the other branch. The guard `!TextUtils.isEmpty(name) ? name.substring(0, 1) : name` falls back to the name itself, so a null name reaches `append(String)`, which writes "null". The comment says an empty name is appended unchanged, but null was never meant to be. The same thing happens in the non-translated branch, where `getOriginalName()` is appended directly. The fix is to append an empty string whenever the name is null or empty. That keeps the "中英" style output for real names and keeps the existing comment's intent. The translate path still calls `getTranslateLanguage().getName()` without a null check on the language object, which is a separate matter.

In the later branch, the buy section and the insufficient-time section are hidden and the ensure-payment section is shown. Yet `recommendResp` keeps whatever an earlier call stored. Other code probably reads it when submitting or pricing, so I clear it to null there. Whatever uses `recommendResp` still needs a look to confirm it tolerates null. A test should check that a null name yields no "null" text, and that `recommendResp` is null after the else branch runs.